Several rendering classes spell out com.badlogic.gdx.graphics.g2d.Batch in full in their draw method signatures, even though the sibling types are imported. This is noisy and inconsistent. The TextBanner draw signature should read like the rest of the file, with no change in behaviour.

TextBanner already imports Gdx, Color, BitmapFont and GlyphLayout from libGDX. Its public draw method, though, takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. That stands out, and the same pattern probably runs through the other rendering classes in the project, such as popups, labels and actors. The fix is purely cosmetic. I add an import for Batch next to the other g2d imports, in alphabetical order before BitmapFont, and shorten the parameter type. I considered leaving the qualified name in place, but no other type in the file uses that style, and I see no clash on the simple name Batch here that would need it.

Behaviour does not change. The method stays public and final with the same parameter type, so callers and overrides are unaffected. The tweenManager update inside draw stays exactly as it is. The sibling classes get the same treatment so the style is uniform. Compiling is the real check, and existing rendering tests need no changes.